In the publish flow, the vote screens' first-use guide and their hint currently have nowhere shared to record whether they have already been shown. Each screen ends up deciding alone, so the guide or hint can reappear. The guide should show only while still needed, and the hint only once, consistently across screens.

ZoneManager is the singleton the old publish flow's screens use to pass state along. Today it only holds the uploaded image's uri, id and url. The vote screens have no common place to ask whether the guide should still appear or whether the hint has already been displayed. I'm putting two flags on this same singleton instead of adding a separate holder, because the screens already reach it through getInstance(). The guide flag starts true, so a fresh session shows the guide until a screen clears it. The hint flag starts false, so the hint shows once and is then marked as shown.

Because this is in-memory state, both flags probably reset when the process restarts. I need to check whether the guide should survive a restart through preferences. The vote screens need to call the new setters and getter. Right now I only plan to add a setter for the guide flag, so the screen that decides whether to show the guide still needs a way to read it. A test should check the defaults, true for the guide and false for the hint, and that each setter's value is what later reads of the same instance return.